The push-card issue screen casts the picked item to String in its class and frequency picker callbacks. The item already arrives as a String, so the cast is redundant and causes compiler warnings. Remove these casts to keep the code clean.

In showClassPicker and showFrequencyPicker, the callbacks passed to classPicker.show and frequencyPicker.show hand their item to onClassPicked and setFrequencyText with an explicit "as String". onClassPicked takes a String parameter. The lists passed in are an ArrayList<String> of class names and frequencyOptions. The casts only make sense if the picker's callback types item loosely. If the picker's show is generic or typed to String, as I believe, then item is already a String and the casts are dead weight that Kotlin flags as "no cast needed".

The fix is to pass item through unchanged in both lambdas and leave the handler signatures as they are. I don't need to touch the picker itself. If item turns out to be typed Any, this won't compile, so a clean build is the real check. Runtime behaviour should be identical: selecting a class still calls onClassPicked with the same index and name, and selecting a frequency still calls setFrequencyText with the same values.